The cache's write and read helpers can leave file streams open. If serialization or writing throws, the output stream is never closed. On the read side, the input stream and reader are never closed at all. Handles should always be released, whether the operation succeeds or fails.

Today `write` opens a `FileOutputStream` through `openFileOutput`, serializes the item with Gson, writes the bytes, and calls `close()` only at the end of the try block. Any exception from `toJson` or `write` jumps straight to the catch, which just prints the stack trace, so the stream leaks. In the read path, the `fileInputStream` obtained earlier is wrapped in a `BufferedReader` inside the try, handed to `gson.fromJson`, and never closed on any path. On Android, repeated leaks like these can exhaust file descriptors.

Try-with-resources fits both cases better than adding finally blocks with null checks. For reading, I declare the `BufferedReader` as the resource, because closing it cascades down to the `InputStreamReader` and the underlying `fileInputStream`. The existing catch-all still swallows errors, including any from close, so callers see the same behaviour. A test should confirm that a write followed by a read still round-trips a `DateTime`-bearing object, and that repeated reads don't leak handles.